The request JSON always carries the same hard-coded caller identity in its "b" object (b "90000", u "99999", p "111111"). Every deployment and every test ends up sending those values, and changing them means editing and rebuilding the code. The caller subject should come from configuration on the classpath (kingkaid.properties), so each environment can supply its own b, u and p. Both the field-by-field path and the from-bean path must use it.

Right now the builder's addSubject writes the literal strings "90000", "99999" and "111111" into the "b" object. The nested Subject class also has a static INSTANCE built from those same three literals. So the identity is fixed in two places, and nothing outside the code can change it. The class comment even calls it "the fixed subject object".

I want a single source. INSTANCE should be built once, when the class loads, from a Properties file read through Subject.class.getResourceAsStream("/kingkaid.properties"), using the keys kingkaid.subject.b, .u and .p. addSubject then reads its values from Subject.INSTANCE instead of repeating the literals. A static load keeps the lookup to one per class load, and keeping the existing Subject holder avoids adding a new configuration type.

Edge cases. An IOException while loading gets wrapped in an UncheckedIOException, because a static initializer cannot throw checked exceptions. If the file is missing, getResourceAsStream returns null and Properties.load will probably throw a NullPointerException, which surfaces as an initializer error. I'll accept failing at startup, since running without a subject makes no sense. Missing keys give null values, which Jackson will probably write as JSON null; I should check that's acceptable. The class comment needs updating too.

Tests need a kingkaid.properties on the test classpath. The expected SUBJECT string in APIExecutorTest should use distinct values (10001, 20002, test-pass) so the test proves the values come from the file and not the old literals.